On devices older than Android 6.0, the tips notification crashes the app when it goes off in the pre-Oreo branch. The code reads the notification colour through a method that does not exist on those versions. The notification should show with its black accent colour on every supported version.

In the branch for versions before O, the receiver builds a NotificationCompat notification with no channel. It sets its colour with context.getResources().getColor(R.color.black, null). That two-argument overload, which takes a theme, was only added in API 23. This branch runs on everything below O, so on API 21 or 22 that call probably throws NoSuchMethodError, and the notification is never posted. The later Prefs setup in that branch never runs either.

I could guard the call with a version check and fall back to the deprecated one-argument getColor. ContextCompat.getColor already does exactly that internally, and the import costs nothing. I'll switch to it and extend the existing comment to say why. The O branch should get a look for the same pattern. A test on an API 21–22 emulator should confirm that the notification appears with the black accent and that the receiver does not crash.